The util package has a string helper class named `StringUtils2`, and code across the app calls it for blank checks. That includes the transform feed fragments, the post model, the web view code, the GIF downloader and the comment input bar. The "2" suffix is unclear and makes the helper look like a stray duplicate. The helper should be referred to by a plain `StringUtils` name everywhere it is used, and blank-check behaviour should not change.

In this fragment, `StringUtils2.isBlank(getUKey())` gates each `adapter.storeToCache(getUKey())` call. There are three such places: after a post removal in the callback guarded by `flag`, in the posted runnable that checks `viewCreated`, and in the removal-by-postId path. A blank key skips the cache write. Nothing is broken here. The work is a rename: every import of `com.drarario.daily.util.StringUtils2` moves to `com.drarario.daily.util.StringUtils`, and every call site follows. I'm keeping the method name `isBlank` and its semantics, so each condition reads exactly as before.

I could leave a deprecated `StringUtils2` forwarding to the new class. A clean rename across all callers is simpler, though, and the callers are all in-project. The class file itself also has to be renamed, which isn't covered here. I still need to check whether a `StringUtils` already exists in that package, since a clash would need its members merged. Some callers, such as `AppInfoUtil`, have no import line to change, probably because they live in the same package. A grep for any leftover `StringUtils2` reference confirms completeness, and a build proves it. A unit test on `isBlank` should pin down results for null, empty, whitespace-only and non-blank input.